When the invoice popup is closed with the "企业" (company) invoice type selected but no company name or no tax number entered, the incomplete company selection stays in effect. Such a half-filled company invoice should not be kept once the popup closes.

Right now `popupWindow_fapiao` gets a plain `popupDismissListener`, which probably just restores the background alpha. Nothing on dismiss checks whether the chosen invoice type is usable. That means a user can pick "企业", leave `fapiao_gongsiming` or `fapiao_shibiehao` empty, close the window, and `fapiao` still reads "企业".

I'll use an anonymous subclass of `popupDismissListener`, call `super.onDismiss()` so the existing background handling still runs, and then clear `fapiao` to "" if it is "企业" and either field equals "". Checking on dismiss covers every way the popup can close, not only the confirm button. I compare with `"".equals(...)` so a null field doesn't throw, though a null field won't count as empty either. Other invoice types, and a company with both fields filled, stay as they are. A test should check those three outcomes and that the background alpha is still restored.